When ISN login settings are blank, uploading a report to ISN fails with an exception instead of telling the user what is wrong. The user should get the usual message asking them to enter their ISN username and password, and the upload should return false.

Right now, uploadReport reads the username, password and company key from AppContext.settings. It also works out clientHost by taking getISNClientURL() up to the first "/". When the client URL is empty, indexOf returns -1, so substring(0, -1) throws. That happens before the login check runs, so the "You need to enter your ISN username and password into Internet->ISN Login Information menu." dialog never appears. A user with no ISN setup gets a crash instead of guidance.

I'll move the clientHost computation to after the login check returns false. That keeps the existing message as the one path for missing login info. I won't add a separate URL guard here. A client URL that is set but has no "/" still probably needs a look. The test should blank the username and client URL, set an order id, and assert that uploadReport returns false. It should also assert that the next recorded message starts with the login prompt. It must restore the settings in a finally block so later tests still have valid values.